Several dialogs and frames create their TLogger from some other class, such as ConsultaPrecoProdutoFrame or ImportarNotaPropriaXmlFrame. Their log entries then carry the wrong class name, which misleads anyone reading logs to find where an error came from. Each class should log under its own name.

SelecionarProdutoEspSubFrame declares its static logger with TLogger.get(ConsultaPrecoProdutoFrame.class). Anything it logs is therefore tagged as coming from the price-lookup frame, probably because the declaration was copied over from there. The same pattern appears in OutrasOpcoesFechPedidoFrame, ControleEntregaPedidoComercioFrame, the Provisao*PisCofins frames, the AlterarValorCusto frames, ExcluirItensComunicadoFrame, RelatorioValeTransporte and others, whose loggers point at ConsultaPrecoProdutoFrame, ImportarNotaPropriaXmlFrame, RelatorioAtualizacaoDadosCTPSFrame or ModeloFiscalIcmsFrame.

The fix is to pass each class's own literal, here SelecionarProdutoEspSubFrame.class. I could call getClass() instead, but that can't be used in a static field initializer, so the literal is the only choice. Once no logger refers to the borrowed class, its import serves no purpose, and it needs to be removed from each file that imports it. Before dropping one, I still need to confirm nothing else in that file uses it. Doc comments that describe the old borrowed logger name also need updating, as in RelatorioValeTransporte.

There's no behaviour to test beyond compiling. At most, a check that log output from this dialog names SelecionarProdutoEspSubFrame.